The profile timeline post view holder no longer compiles. It calls OGUser's "is me" check as a method, but that check is now a property. It also uses a cross-fade helper for image loading that is no longer available. The holder should build again and behave exactly as before: "You"/"your" for the current user, the "Someone" fallbacks, and cross-faded images over a gray placeholder.

Right now getDisplayName and getPossessiveName call user?.isMe() and compare the result to true. The image binding passes crossFadeTransition() to Glide's transition. Both references break the build. OGUser seems to expose isMe as a property now, and the helper function probably went away in a related cleanup. I could bring back a local wrapper for the cross-fade, but Glide already offers DrawableTransitionOptions.withCrossFade(), so I'll import that and call it directly instead of adding another indirection. For the names, I only switch to property access and keep the `== true` comparison, so a null user still falls through to fullName, and then to "Someone" or "Someone's". The Glide chain otherwise stays as it is: the ogGray3 placeholder, clone(), and into(binding.imageView).

Other callers of isMe() across the project probably need the same fix, and any leftover uses of crossFadeTransition still need a look. Tests should pin down the name helpers: the current user gives "You" and "your", a user with a fullName gives that name and its possessive with 's, and a null user or a null fullName gives "Someone" and "Someone's".